The OpenConfirmation event and many other value classes compute hashCode through the hashing.HashUtils helper, under several names (combine, combineHash, addHash). We want these classes to stop depending on HashUtils while every hash value stays exactly the same, null fields included.

Right now OpenConfirmation.hashCode adds cardExpireDate's hash to HashUtils.combine(cardNumber, body.hashCode() * 31, 31). I read that helper as: take the value's hash, or 0 when it is null, add the accumulator, then multiply by 31. That is probably what all three variants do. Objects.hashCode already returns 0 for null, so I can write the step inline as (Objects.hashCode(cardNumber) + body.hashCode() * 31) * 31. That needs nothing beyond the JDK and keeps the existing comment about the hash order accurate. I keep the same parenthesisation, though Java int overflow wraps the same way under any regrouping of these additions and multiplications, so the results match bit for bit.

The same rewrite has to reach every other caller, including the navigation actions, the phone-code events, SaveRequest and OnBoardingItem. Each needs a java.util.Objects import if it lacks one, and the HashUtils import dropped. Some calls are nested inside one another, so the inner results must feed the outer ones in the same order. Before I rely on my reading of the helper, I will check its body for each variant. A test should pin hash values for fixed inputs, with cardNumber both null and non-null, and check that equal events hash equally.